ClickDispatcher reads TrailAdapter's listener field directly and casts it to one of two unrelated callback types, depending on the click kind. A wrong cast fails at runtime. The two click cases should go through one shared, typed callback so the compiler catches mismatches and the dispatcher no longer depends on those odd types.

For kinds 0 and 1, onClick pulls the raw listener field off TrailAdapter and casts it, once to s_2 and once to U_2. It then calls f(i) with the position if the result is non-null. The two types are unclear and probably do the same job. Because the field is untyped, the cast is the only check, and a mismatch throws only when the click happens. I'll give TrailAdapter a getter that returns a single IndexCallback interface with onSelect(int). Both cases then use that getter, and the imports of g.s_2 and app.ui.U_2 go away.

Keeping two separate typed getters would preserve the split for no clear gain, so one interface seems right. The null check stays as it is. TrailAdapter, whatever assigns its listener, and the existing s_2/U_2 implementers still need to move to IndexCallback. A test should confirm that clicks of kind 0 and 1 pass the position to onSelect, and that a null listener does nothing.